ArticleStore keeps its own private copy of the row-matching WHERE clause and the key-building helper. Both already exist in WordStore. These duplicates can drift apart, so the spelling table could come to match rows differently from the other stores. Both classes should share one definition.

WordStore has a private WHERE_ITEM that matches on dictionary_id, list_id and word. It also has a private static key(WordItem) that builds the matching argument array. ArticleStore declares identical private versions and uses them in contains, isEnabled and setEnabled. The duplication exists because WordStore's members are private. I don't want ArticleStore to extend WordStore, since WordStore is abstract and carries its own table setup. Moving the helpers into a new utility class would also be more churn than this needs. Instead I'll relax both members to package-private, which is probably enough if both classes are in the same package. I'll then point ArticleStore at WordStore.WHERE_ITEM and WordStore.key.

The query text and argument order stay exactly as before, so behaviour should not change. ArticleStore's columns also need to match those three names, and I should check that. A test only needs to confirm that add followed by contains and isEnabled still finds the same row.